The client currently carries several overlapping copies of the same basics. There are different server-result types, such as ResultInfo, ServerResult, ServerResponse, ServiceResult and ResponseData, and several LogUtils and StringUtils classes in different packages. NetConnection produces one kind of result, while activities and fragments receive others in onServerDataAcquired. I want a single result type and one set of logging and string helpers used everywhere, so results flow from the network layer to the UI without mismatched types.

Today NetConnection.getNetJsonData sends the request and hands the raw JSON to parsJosnData, which builds a com.frame.lib.bean.ResultInfo. Every branch reads exeustate.state as the result code and exeustate.msg as the message. Branches with a dedicated bean also call setObj with that bean. Meanwhile the screens implementing HttpWebServiceCallBack declare onServerDataAcquired with ServerResult, ServerResponse, ServiceResult or ResponseData, each from a different package. The helpers are just as scattered: LogUtils, LogUtil and StringUtils exist under frame.lib, framework.core, base.lib, common.base, app.common, common.lib and common.core. One result object travelling through the callback cannot match all of those signatures, so the types need to become one.

I'll standardise on com.common.lib.entity.ResultData, which holds resultCode, resultMsg defaulting to empty, and an Object obj. Logging and string helpers move to com.base.core.util. In this file that only means swapping the imports and the return and local types of getNetJsonData and parsJosnData. The parsing logic, the -4 and -100 failure codes, and the non-null guarantee all stay as they are. I'll just update the javadoc wording. I'm keeping the misspelled parsJosnData name and the resultInfo local name, because renaming them would widen the change for no behavioural gain.

Elsewhere, every onServerDataAcquired implementation switches to ResultData, and MainActivity's LogUtil call becomes LogUtils.d. The StorageUtils.hasSdcard call moves to the project's own FileUtils, which probably needs that method checked. The new LogUtils logs only after setDebug(true), so I need to confirm that application startup enables it. Otherwise logging goes silent, including the jsonRes dump here. Tests should pin down that an empty response yields -4, that malformed JSON yields -100, and that StringUtils.isEmpty treats blank text as non-empty.